View models start their network requests through a shared helper on `Utf8` whose name, `S1`, says nothing about what it does. One caller also uses a second helper, `H1`, for the same kind of request. Anyone reading a view model has to look up these helpers to learn that they run an RxHttp request for the view model. Give this entry point a name that states its purpose, and use that one name everywhere.

Most order-detail methods in `OrderDetailWaitViewModel` build a request object with `this` and pass it to `Utf8.S1`. Examples are the button, finish-sign, restart and update-user-data loads, the ID card and name check, and the silent-sign contract confirmation. The same pattern runs through the unpaid-order view model, the feedback, coupon, invitation, gift and order-list view models, and the Java click listeners and data bindings. `ClassBatchesDownViewModel.getCourseWareList` goes through `Utf8.H1` instead. The helper is the only way these screens reach the network, and its opaque name makes each call site harder to read. It also makes it hard to notice when two names do the same job.

I will rename the entry point to `rxHttpRequest` on `Utf8` and move every caller to it, `H1` included. I need to check that `H1` really behaves the same before I fold it in. I am renaming rather than wrapping the old name in an alias, because an alias would leave two spellings in use. The request blocks keep reading view-model state such as orderId when they run, so call order does not change. Java callers call `Utf8.S1(...)` directly, so the Java listeners and bindings need the same edit. The comment in the `UserInfoViewModel` request-block file names the helper, so it needs the new name too. A test should check that each renamed method still starts one request and fills the same LiveData. It should also check that nothing still references `S1` or `H1` once the build compiles.